Several screen tests each repeat the same steps for attaching a picture: wait out the picture picker's 800 ms re-open guard, tap the slot, choose camera or album in the menu, check which screen opened, and pick a picture. The enterprise authentication test has its own inline loop for this. The steps should live in one place that all the tests share, so a change to the picker only needs one fix.

In the enterprise auth test, a loop goes over img_a, img_b and img_upload_yyzz. Each time it sleeps 800 ms, clicks the slot, and casts ShadowDialog.getLatestDialog()'s ll_menu_list to a ViewGroup. For img_a it clicks child 0 (camera), and for the others child 1 (album). It then asserts whether the started activity's class name contains "Camera" and calls pickPicture. DeviceScreensTest has a private photo(screen, view, item) that does exactly this, and its assertion message carries the opened class name. ShellScreensTest and PublishScreensTest repeat the same steps inline. The duplication is the problem. I am moving photo into AppTestSupport as a protected helper. That way each caller states the slot and menu item directly, which is clearer than deciding the index inside a loop from the slot id.

Here the loop becomes three calls: img_a with 0, then img_b and img_upload_yyzz with 1. These calls keep the first-camera, rest-album order. After that, this file no longer needs the ViewGroup and ShadowDialog imports. AppTestSupport needs ShadowDialog and assertEquals imported for the helper. The 800 ms sleep must stay inside photo, because PictureSelector ignores an open within 800 ms of the previous one. The test should still confirm that item 0 opens a Camera screen and item 1 does not.